In the scroll listener of LikedStatusFragment, a local variable is named `firstPosition_` with a stray trailing underscore. It sits next to `lastPosition` and breaks the naming style. Give it a clean name so the arrow-visibility logic reads consistently and is easier to maintain. Behaviour must not change.

Inside `onScrolled`, the listener reads the first and last visible positions from `statusLayoutManager` and stores them in `firstVisiblePosition` and `lastVisiblePosition`. It then shows `ivLeftTags` when the first position is at least 1 and shows `ivRightTags` when the last position is below `tags.size()-1`. Otherwise each arrow is set invisible. The first local is called `firstPosition_`, and it is unclear why it has the underscore, since its partner is just `lastPosition`. The sensible name is `firstPosition`. I should probably check that no field or other variable in that scope already uses the name.

This is a pure rename of a method-local, so nothing outside the method can refer to it. The only places to update are its declaration, its assignment to `firstVisiblePosition`, and the left-arrow condition. The comparisons stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing check on arrow visibility at the first and last tag positions should still pass as before.